On the news details screen, the audio player's duration label reads wrong when an audio story opens. It shows a bogus length, and the seek maximum is wrong, until the clip is replayed. Opening a story also leaves its background worker thread running after its one job is finished, so threads pile up as users browse. A further bug: the tag area can stay visible from an earlier state even when a story has no tags. What's wanted is a correct duration once the audio is ready, no leftover threads, and a tag section that only shows when there are tags.

Right now the binder calls `mediaPlayer.prepareAsync()` and then at once reads `mediaPlayer.getDuration()` to fill `durationText` and `durationMs` and to call `updateTimeLabel(0L)`. Prepare is asynchronous, so the player is not prepared at that point and the duration is not valid yet. That is why the label and the stored duration are wrong. The `PlayerPreparedListener` is also attached only after `prepareAsync()`. That ordering is fragile.

I am moving the duration reads into the prepared callback, where `getDuration()` is reliable. I want to keep `PlayerPreparedListener` as it is rather than edit it, because it probably does other setup, such as enabling the seek bar. So I build it first and wrap it in an anonymous `OnPreparedListener`. The wrapper sets `durationText`, `durationMs` and the label from `mp`, then delegates to the existing listener. It gets registered before `prepareAsync()`, so the callback cannot be missed. The other option is to fold the duration logic into `PlayerPreparedListener` itself. That spreads the change into another class, and the wrapper keeps it local. One thing still needs a look: whether `PlayerPreparedListener` or the play click listener reads `durationMs` before it is set. With the wrapper the value is assigned before delegation, which is the order I want.

For the executor, `Executors.newSingleThreadExecutor().execute(...)` throws the executor away without shutting it down. Its thread lingers per story opened. I will keep a reference and call `shutdown()` right after submitting. That still lets the queued `BackgroundTask` run to completion and lets the thread exit afterwards. `BackgroundTask` posts back through a main-looper `Handler`, so shutting down does not affect UI delivery.

For the tags, I hide `lay_tag_parent` (visibility 8) before the `getTags().isEmpty()` check. The non-empty branch presumably makes it visible again, and I should confirm that it does. A test should check three things. First, the duration fields are set only after the prepared callback fires, to the value `getDuration()` reports then. Second, `PlayerPreparedListener` still runs. Third, a story with empty tags leaves the tag layout gone.